The LED theme slider panel inflates its layout and looks up its seek bars, labels and groups using raw integer resource IDs. Those numbers only hold for one particular build. Any change to resources can shift them, and then the panel silently binds the wrong views or fails to inflate. The numbers also say nothing about which view is meant. I want the layout and the views the binding keeps to be referenced by their resource names, so that the panel keeps working as resources change and a reader can tell which view each lookup targets.

Today `inflateBinding` in `LedThemeFragment` inflates layout 2131624110. It then walks a fixed sequence of view lookups with `ViewBindings.findChildViewById`. Before each lookup it assigns the next numeric ID to `id`, so that if a view is missing, the `run` block returns early and the throw after it reports the ID that failed. The views that are found go into `SliderPanelBinding`. There are four groups, five seek bars and five labels. A few extra text views and the speed group are checked for existence and then discarded.

The root problem is that every ID is a literal integer. Generated resource IDs are not stable across builds. Adding a layout or an id anywhere in the module can renumber them. When that happens, this code would inflate some other layout or look up unrelated views, and nothing would flag it at compile time. Referencing the generated `R` constants fixes this: the compiler resolves them, and a renamed or deleted resource becomes a build error rather than a runtime crash.

I'll import `com.syrovio.wallpaper.R`. That is the R class the resources for this screen resolve through, even though the fragment lives under the keyboard package. I'll replace the layout with `R.layout.led_theme_fragment`. I'll also replace the lookups for the views the binding actually keeps: `firstSeekBar`, `firstLabel`, `cyGroup`, `secondSeekBar`, `secondLabel`, `degreeGroup`, `thirdSeekBar`, `thirdLabel`, `rangeGroup`, `fourthSeekBar`, `fourthLabel`, `fifthSeekBar` and `fifthLabel`. I'm keeping the existing structure: the mutable `id`, the early-return `run` block, and the throw. That pattern is what gives the error message its "first missing view" behaviour, and rewriting it as a generated binding class is a larger change than this needs.

Several lookups keep their numeric IDs for now. These are the starting value for `cxGroup`, the discarded text views, and the speed group check. Those still need proper names, and I need to confirm what each one is in the layout before I name them. They should get the same treatment once that is clear. Until then, those particular checks stay fragile in the same way as before.

Other things have to line up with this. The layout resource `led_theme_fragment` must exist in that R class. It has to declare every ID I now reference, with the same view types: `Group`, `AppCompatSeekBar` and `AppCompatTextView`. Its root must still be a `NestedScrollView`, because the binding construction casts the root and fails with a ClassCastException otherwise. If the layout's ids use different names from the ones I pick, the build will tell me, which is exactly the point. I should also check that nothing else in the project refers to these views or this layout by number.

A test should inflate the fragment's binding against the real layout. It should assert that every kept field is non-null and that each is the expected view type. It should also check that the root is the `NestedScrollView`. A second check worth having is that the binding's views have the resource ids named here. That would catch a future mismatch between the layout and the lookups. If feasible, a test with a layout missing one view should confirm that the thrown error names that view's ID rather than some other one.